The refresh test in JybSearchSessionTest fails or passes depending on which tests ran before it. After an error, refresh is expected to show loading again, but sometimes it does not. The test should pass the same way no matter the test order.

Right now the test opens a session that ends in the error state and checks that showError is true and showLoading is false. It then runs content.refreshCommand.execute() and expects showLoading to turn true. My guess is that the refresh command, or something behind it, ignores taps that come too soon after an earlier one, going by Robolectric's shadowed system clock. That clock is probably shared across tests in the same run, so a tap from an earlier test can still look recent and the refresh gets dropped. That would explain why the result depends on test order. I should still check the command's code to confirm this.

Rather than touching production timing or trying to reset hidden static state, I'll use ShadowSystemClock.advanceBy to move the clock forward by an hour just before the refresh. An hour should be well past any short debounce window, so earlier taps won't matter. This needs the imports for ShadowSystemClock and java.time.Duration. No other file needs to change. The test should pin down that, after an error, a refresh starts loading regardless of earlier clicks.